Several store-management screens have no screen-level tests: the cyclical count detail, recount by scan with its differences screen, the leaders list, and the furniture home. A regression in any of them would go unnoticed. The count detail must list each picker with its difference against stock. Switching scan to manual entry must show the code field. The differences screen must load its reasons. Leader search must restart from page 1 with the typed text. Removing a leader must call the server and reload the list. Furniture home must list its entries when store management is enabled.

The screen test class already drives activities against a served backend. It uses a `product(int)` factory for an `ApprovalProduct`, a `launch` helper that opens an activity with that product, and `settle`, `listRows`, `requestTo`, `answers` and `server`, which probably come from `ServedScreen`. Existing tests cover the blocker and differences flows. The cyclical approval screens, `ListLeadersActivity` and `HomeFurnitureActivity` have no coverage, so I am adding one test per flow rather than one large scenario. That way a failure points straight at the flow that broke.

Counting rows is not enough for some checks, because I need the actual view of a list item. For the picker difference and the leader's delete button, I need a helper that returns a given row of the screen's list. Under Robolectric the RecyclerView creates no children until it is measured and laid out. So the helper measures and lays out the decor view at a fixed size of 1080 by 4000, then searches the view tree breadth-first for the first RecyclerView and returns its child at the index. I chose to search the tree instead of looking up a per-screen list id, so the same helper serves every screen. The downside is that it assumes the first RecyclerView found is the relevant list. That holds for these screens but is worth remembering. The views inside rows and the switches are referenced by numeric id values whose naming is unclear; I keep them as they are and check them against the layouts.

For the count detail, I give a product with stock 5 one `Picker`. Its constructor arguments probably include a counted quantity of 4. I assert one row, and that the row's difference text reads "-1". That ties the displayed difference to count minus stock, including the sign.

Recount by scan covers two screens. On `ApprovalProductScanActivity`, turning on the manual-entry `SwitchCompat` must make the code field `VISIBLE`. `NotifyDifferencesActivity` is started with the extras it reads: the selected product, the quantity, the difference and the slot. The served reasons list answers `/approval/request`. The test asserts that the activity does not finish on its own and that the reasons request was made. A missing or renamed extra would probably make the screen close or crash, and this test catches that.

The leaders test is the most involved. Roles and one leader are served, and I check that one row appears. Typing "ana" into the search field should trigger a new `/permission/role-user` request. Because earlier requests are already queued on the server, I drain all recorded requests and keep the last one for that path. Then I assert `search=ana` and `page=1`, since a search that kept the current page would hide results. For removal, I re-answer the list as empty and click the row's third child, which is the delete button. I invoke `onButtonClick` of the `SheetConfig` that the view model publishes on `dialogs`. Then I assert three things: the delete request body carries the leader's email, the list was requested again, and the list now shows zero rows.

For the furniture home, the entries depend on the store's modules held in the repository's cache. I save "PICKING" and "STORE_MANAGEMENT" through `tracking.CacheHolder` and expect two rows, the with- and without-catalogue entries. This pins down that the store-management module gates those entries. No production code changes; only imports for the new screens, view models and `Picker` are needed.